The Requestival screens each have an error banner view, but the banner never reacts to failures. When loading the user's details fails, or a request send fails, the user gets no banner. This affects the first request, subsequent request, user details, base form and guest selector screens. The banner should appear while either kind of failure is in effect and go away once neither is. Without it, people see nothing when a request fails to go through, so they do not know to retry.

Every screen binding extends `SongRequestBinding`, directly or through `RequestivalScreenBinding`. Each has an `errorBannerView` and a `bind(owner)` that wires the form fields to the view model through small `LifecycleOwner` helpers such as `text` and `choice`. None of them touches `errorBannerView`. The model already exposes `isErrorState` and `isSubmitErrorState` as LiveData booleans, but nothing observes them, so the banner just keeps whatever visibility the layout gives it.

I plan to add a protected helper, `LifecycleOwner.banner(view, model)`, next to the existing helpers in `SongRequestBinding`. It takes a `BaseSongRequestViewModel`, so every screen's model can use it. The visibility has to depend on two sources. I could use a `MediatorLiveData`, or add a combined flag on the view model. A simpler route is to build one `Observer` that reads both current values and attach it to each LiveData. That keeps the change inside the binding layer and matches how the other helpers set up their observers.

A null value counts as not in error, which is why the check is `== true`. An observer fires once on attach for each source that already has a value. Because the observer re-reads both sources every time, the order in which they fire does not matter. The banner uses `View.GONE` rather than `INVISIBLE`, so it takes no space when it is hidden. If a model's LiveData has never been set, the observer does not fire for it. The banner then keeps its layout-default visibility until one of the two sources emits, and I should check that default.

The call belongs at the top of `bind` in every screen binding: first request, user details and subsequent request here, plus `FormBindingBase` and `GuestSelectorUserDetailsBinding` in the other file. A test should pin down that the banner is visible when only `isErrorState` is true, and also when only `isSubmitErrorState` is true. It should be gone when both are false or null, and it should hide again after an error clears.